On a sports-field maintenance inspection, a task that needs a photo before and after stays "not ready" even after both photos are taken. The Next button never comes back and the inspection cannot be finished. Photos taken from a sports-field task should count for that task, so inspectors can complete the field.

In PhotoActivity, the constatering case handles one branch itself: it looks up the constatering and saves it through constateringcontroller when it is not null. The other branch of that outer condition does nothing. That branch is probably the one a sports-field task's photo buttons end up in. The picture is stored, but the task's finding with id _constateringId is never told about it. When the inspection screen resumes, the task still looks like it lacks its photos. I can't tell exactly what the outer condition tests, so I should check that it really separates these two flows.

The fix is to give that branch an else. It builds a sportveldinspectiecontroller with the application settings and calls updateConstatering(_constateringId), so the sports-field code keeps its own rules for when a task is done. I don't copy that logic into PhotoActivity.

The test should tick the two-photo task, take a before photo and an after photo, then pause and resume the activity. It should check that Next is visible again. After Next and a sync, the task findings should be stored. The photo preview decodes the picture, so the test needs native graphics mode.